When a host app sets a Nepos listener that returns the card's current token, the ticket payment screen still pays with the token it keeps locally. If that stored token is out of date, the payment goes out with the old token even though the host has supplied a fresh one. The payment should use the token the listener gives, when it gives a non-empty one, and fall back to the locally stored token otherwise. The host owns the card's lifecycle, so its token should win.

Today startPayment, when hasSavedCard() is true and the document passes validation, builds the host request from the ticket's mediaId and amountToPayCents, this.cardToken and the document field. TokenUpdateRunnable is the callback from the Nepos listener task and receives a token, but its run() ignores it. It only dismisses the progress dialog when there is no saved card and then goes on. So the listener's answer never reaches the request, and cardToken, which probably comes from the CARTAO_NEPOS shared preferences, is always what gets sent.

My plan is to keep the listener's token in its own field, listenerCardToken, set in TokenUpdateRunnable.run(). startPayment then sends it when it is non-null and non-empty, and sends cardToken otherwise. I could overwrite cardToken with the listener's value instead. But cardToken is the stored card's identity, and other code probably reads it for display, for removing the card, or for deciding whether a saved card exists. Clobbering it could blur those meanings, and an empty listener answer would wipe a good stored token. A separate field keeps the fallback intact. The empty check matters because a listener may well return "" when it has nothing.

One edge case is timing. If startPayment runs before the listener has answered, the field is still null and the stored token is used, which matches today's behaviour. The Javadoc on startPayment and on TokenUpdateRunnable needs updating to say which token is sent. A test should save a card through the page flow, then overwrite CARTAOTOKEN with a stale value. It should install a listener whose getCardToken returns the real token, press pay, and check that the order confirmation opens. Finally it should reset the listener to null so other tests are not affected.